The shared asset singleton in the onjo package goes by the name CHanthenhi. Every UI class reaches its texture atlas and label styles through it: the chi info popup, the card sort group, the various status labels and the player subgroups. The name says nothing about what the class holds, so anyone reading a popup's constructor has to stop and look up what CHanthenhi.shared() returns. The asset holder should have a name that plainly says it supplies shared assets. Every caller should use that name, and the UI should behave exactly as it does now.

Right now ChiInfoPopup builds its background from CHanthenhi.shared().atlasMain.findRegion("bgText_action"). Its six labels, the three "Chi N: " captions and the three "-1 chi" results, all take CHanthenhi.shared().lblStyleLoaibai. The same pattern runs through CardSortGroup, Hanhphuc, Aihay, SpinResultPopup, and the inner groups of MauBinhPlayer and Lucnay. Those other classes also pull fields such as lblStyle56, lblStyle64Bold and lblStyleThua, and CardSortGroup pulls the progress bar regions. The class does one job, holding the loaded atlas and label styles behind shared(), but its name does not say so. That is the whole problem: readability, not behaviour.

I'm going to rename the class to Assets in the same onjo package and point every reference at it. Leaving CHanthenhi in place as a thin subclass or alias would be gentler, but it would leave two names for one singleton. New code would keep picking up the old one, and I'd gain nothing, because every caller is inside the project and can be updated at once. The members keep their names, so atlasMain, the region lookups and each lblStyle field stay exactly as they are. In this popup the work comes down to the import and seven call sites, one for the background and six for the labels. Sizes, alignments, positions and touchability are untouched.

What else has to change: every file that imports onjo.CHanthenhi, including ones outside these UI groups that I still need to find with a project-wide search. The class file itself gets renamed as well. It's probably worth checking for any reflective or string-based references to the old class name, such as config entries or logging tags, since a search on the import alone won't catch those.

There is no logic to test as such. The real check is that the project compiles with no remaining CHanthenhi references. After that, a smoke run that opens this popup, the card sort screen and the result labels should show the same background region and fonts as before. If there are any existing UI snapshot tests, they should pass unchanged.